On the choose-network screen, the cursors that list saved Wi-Fi networks and look up one network's password are never closed, so database resources leak each time the screen is opened or a saved network is tapped. The debug line that reports a found network also prints the password where the network name is meant to go. Both cursors should be released once read, and the log should show the name.

Right now ChooseNetworkActivity runs a query over SavedNetworks, copies column 1 of each row into saved_wifis, builds the SavedNetworkList adapter, and leaves resultSet open. Inside the item click handler it runs a second rawQuery for the chosen networkName. It reads column 2 into networkPwd, starts DeviceFoundActivity, and never closes networkResultset. Every tap therefore leaves one more open cursor. The System.out line labelled "Network Available" prints getString(2), the password column, when it should print column 1, the name.

My fix is to close resultSet right after the loop, because the names are already copied into saved_wifis before the adapter is built. I'll close networkResultset after the getCount check, so it is released whether a match is found or not. A try/finally would be more thorough, but the reads are simple and this matches how the same leak in DeviceTypesActivity is being fixed. The log line should read column 1. A test could open the screen and tap a saved network more than once without Robolectric reporting leaked cursors.